The episode and series entities use field names that are vague or misleading. An episode's season is just "season", its stream address is just "url", and its id is a bare "id". A series has both a "name" and a "coverUrl", while other places use "cover" or "backdropPath" for similar images. Callers have to guess what each field holds. The episode loader in the player should read the same clearly named fields as the series details screen. It should keep doing exactly what it does now: group episodes by season, pick the stream URL, and show the series title, poster and backdrop.

Right now the episode loader runnable reads `target.season` in several places. It uses it to key `episodesBySeason` when it merges an intent-derived episode into its season list. It uses it again when it builds a single-episode map after the database fallback, and twice more for the local `episodeNumber` and `currentSeason`. It reads `target.url` to check for an empty inline URL and as the default stream when the `videoUrl` extra is empty. From the series entity it reads `name` for the title and `coverUrl` for the cover, alongside `backdropUrl`.

The episode and series entity fields are being renamed project-wide. In the series details screen and its update tasks, usages move to `seasonNumber`, `episodeNumber`, `episodeKey`, `thumbnail`, `title`, `posterUrl`, `providerId` and `note`. Once those renames land, this runnable no longer compiles against the entities. It also keeps using the old, ambiguous vocabulary. So the work here is to follow the rename: `season` becomes `seasonNumber`, `url` becomes `streamUrl`, and on the series `name` becomes `title` and `coverUrl` becomes `posterUrl`. `backdropUrl` keeps its name.

I could keep the old names alive as aliases or accessors next to the new ones and leave this file alone. I'd rather not, because two names for one value is the confusion this rename is meant to remove. The call sites here are plain field reads, so switching them over is a mechanical swap with no behaviour change.

The key consistency point is the season map. `SerieDetailsActivity` now groups episodes under `entity.seasonNumber`. This runnable must put and get with the same field, or an episode merged from the intent could land under a different key than the rest of its season. That includes the `getOrDefault` lookup and the `put` after sorting with `MultiSortComparator(14)`. Both sides read the same underlying value, so the keys line up as before. The empty-`videoUrl` fallback must still pick the episode's own stream URL, and an empty resolved URI still posts `PlayerActionRunnable` with 16 and returns.

The local named `episodeNumber` actually holds the season, and the comment says so. Renaming that local is tempting, but it is outside this field rename, so I leave it and its comment as they are. The comment about the season list staying empty after the database fallback is also still accurate. The `inlineUrlEmpty` flag keeps its current meaning, now computed from `streamUrl`. Other readers of these entities, such as `StalkerUtils.episodeFromIntent`/`putEpisodeContext`, adapters and DAO queries, probably need the same rename. I still need to check them, along with any serialized or column names that may depend on the old field names.

A test should pin down four things. An episode from the intent that is missing from its season gets inserted and sorted under the correct season key, and one already present is not duplicated. With an empty `videoUrl` extra, the resolved URI comes from the episode's stream URL, and a non-empty extra overrides it. The series title, poster and backdrop passed to the UI come from the renamed series fields. Finally, after the database fallback, `episodesBySeason` holds exactly one entry keyed by the target's season number.